The navigation event for opening a visit is being renamed across the app, and the old visit record moves aside to make room. The item appender still builds the old visit-page type, so it no longer matches the rest of the code and must follow the new naming.

Today `invoke` switches on `kind`. For kind 0 and for any unknown kind it casts `value` to a String and checks it with `Intrinsics.checkNotNullParameter`. It then appends `new VisitPage(id, null)` to `items`. Kind 1 casts `value` to a `Patient` instead. The visit-page type and the page interface are being renamed. The page becomes `Visit`, taking `(id, known)`, with `id` null-checked and `known` allowed to be null. The former `Visit` data record takes a different name. Java has no type alias to keep the old name alive, so every construction site has to switch.

Here I only swap the constructor in the kind 0 and default branches and fix the doc comment. The `null` second argument stays, so `known` is still unset for these items. Other users of the old names probably need a look too. A test should check that kind 0 and an unknown kind each append one page event with the given id and a null `known`. It should also check that a non-String value still throws ClassCastException.